In MessageViewModel, the local arrays that hold the message type codes for each tab are named types1 through types6. Nothing in those names says which tab an array belongs to. The comment above them warns that tabs and titles must stay in lockstep, and type "7" goes to two tabs, so a reader has to count positions to work out which codes feed which tab. Rename the arrays after the tabs they serve. The codes, the tab order and the fragments stay exactly as they are.

Right now the tab list is built from six arrays named types1 to types6. Each one is wrapped with Arrays.asList and passed, along with tabTitles[i], to MessageAllFragment, AnnouncementFragment or MessageFragment. The codes are "99"; "7"; "2"; "1"; "4", "5", "6", "8", "9"; and "3", "7". The comment says type "7" goes to both the 公告 tab and the 活动 tab. With numbered names, the only way to confirm that is to match each array's position against tabTitles and the AnnouncementFragment call. That is fragile, because a reorder means moving fragments and titles together.

I'll give each array a name based on its role: allTypes, noticeTypes, marketingTypes, businessTypes, financeTypes and activityTypes. With these names, the comment about "7" appearing in both the notice and activity tabs can be checked at a glance. I'm choosing not to pull the codes into shared constants or a map. That would change how the list is built, and the only goal here is readability. I'm keeping the codes, their order inside each array, the fragment types and the tabTitles indices exactly as they are. The names for indices 2–4 are my reading of what those tabs mean, so I should check them against the real titles in tabTitles.

These are method-local variables, so no other code refers to them and nothing else needs to change. The odd spacing after the equals signs is cosmetic and I'll leave it. Behavior should be identical. Any existing test that checks the fragment list's size, order and type arguments should pass without edits, and it's a good thing to keep in place.